When two videos are compressed within the same second, both go to the same output file, and the later one silently overwrites the earlier. Each compression should get its own distinct output file, so sending several videos in quick succession keeps every one.

Right now compressVideoFileCoroutine builds its output path from StorageUtil.getVideoDir() plus "Video_" and a timestamp formatted as yyyyMMdd_HHmmss. That timestamp only has one-second resolution, so two calls in the same second produce the same path. The comment above the name already admits this: the later call overwrites the earlier. If the first caller still holds or uploads that File, it probably ends up with the wrong video or a half-written one.

I'll keep the readable timestamp prefix and append a random UUID, which makes collisions practically impossible. I prefer that over millisecond timestamps, which can still collide, and over a counter, which needs shared state. It also avoids an exists-check loop, which has a race between the check and the write. The comment needs updating to describe the new name shape. A test should call the function twice within one second and assert that the two output paths differ and that both files survive.